When I browse phone storage, files show as checked just because their name matches a file I picked in some other folder. Two different files with the same name get confused. Only the exact file I selected should appear checked.

When PhoneStorageFragment lists a directory, it builds fileInfos from the file array and walks them against FileManagerUtils.getSelectFiles(). It marks an entry with setIsCheck(true) whenever a selected item's getFileName() equals the entry's name. The selection is shared across folders, so picking "notes.txt" in one directory makes every "notes.txt" elsewhere show as checked. That misleads the user, and probably leads to double-counting or wrong toggles later. The fix is to compare getFilePath() instead, since the full path identifies one file. I'm not going to compare both name and path; the path already contains the name.

Edge cases: paths must be built the same way on both sides. If the selection stores a path in another form, such as a trailing slash or a different root, nothing will match, so the code that populates the selection still needs a look. A null path would throw on equals. The unselect and remove logic probably also matches by name and should be checked. A test should select a file in one folder, open another folder with a same-named file, and assert that entry stays unchecked.